The user model's accessors for statistics, the gaming profile and persistence carry a stray "2" suffix (getStats2, getGamingProfile2, save2). This makes every caller read oddly. They should go by their plain names so call sites across the app, mapper and tests are clear and consistent.

In AchievementManager, the XP recalculation reads finished runs, shared result images, published posts, likes and scanned breeds through user.getStats2(). After unlocking achievements, when the list is non-empty and app is set, it persists with user.save2(). These methods live on BaseUser alongside getGamingProfile2(). Nothing about their behaviour needs to change. Only the suffix is wrong, so I rename them in place to getStats, getGamingProfile and save. I am not adding plain-named wrappers, because keeping both names would leave the confusing one around.

The rename ripples to every caller. That includes InferenceActivity's stats and XP updates, InferenceFragment's usage count, MainActivity's rating request and MainProcessStats. It also covers the Kotlin EntityMapper and AchievementsTest, which use the property forms gamingProfile2 and stats2. Remaining files still need a sweep for leftover references. The tests should keep pinning down the same values: total XP such as 105 after a first scan, the scanned breed set, and the one-time unlock at the threshold.